Users want notification heads to be visible while the phone is locked, but only if they opt in. The Settings screen needs a lock-screen switch. Turning it on should make the next head appear over the lock screen, and turning it off should stop that for the next one. Neither should need a restart or a trip away from Settings. Without this, people miss messages while the phone is locked, or get heads there they never asked for.

The Settings tests already cover the grouping switch. That test flips the control, runs the controller through pause and resume, and checks the stored value. A lock-screen option is different because what matters is how the head's window behaves, not only what is saved. So I want a test that clicks the view with id `lockscreen` on a freshly set-up Settings activity. Before that click it should install WhatsApp through the Phone helper; after it, it should post a message and feed the resulting intent to `FlyperService` with create and startCommand. Finally it should inspect the window that was actually added. The check reads the `WindowManager.LayoutParams` flags of the newest view in `ShadowWindowManagerImpl` and tests for `FLAG_SHOW_WHEN_LOCKED`.

The first click is expected to turn the behaviour on, so the default is probably off. The second click turns it off again, and the next head must lack the flag. There is no pause or resume between click and post, so the service has to read the setting when it builds each head rather than caching it. Each post starts a new service, and windows from earlier heads may still be registered, so the helper always takes the last window in the list. Posting from two senders, Alice and Bob, keeps the second head distinct from the first. Making this pass probably needs a switch row in the Settings layout, a stored preference for it, and `FlyperService` setting the window flag from that preference. All of that still needs a look in those files.